The hourly weather widget crashes while rendering forecast times when the saved location has no time zone set. It should still display the hourly times, falling back to a default zone, and not take the widget down for locations that lack time zone data.

When the hourly widget builds each forecast item, it formats the hour label with TimeUtils.formatTime, passing the epoch millis, an "h:mm" or "HH:mm" pattern depending on TimeUtils.is12HourFormat(), and location.getTimeZone().toTimeZone(). If getTimeZone() returns null, and it probably does for some saved or freshly added locations, calling toTimeZone() on it throws a NullPointerException. The whole widget update then fails instead of just one label being slightly off.

The smallest fix is to guard that call inline. I pass toTimeZone() only when getTimeZone() is non-null, and otherwise pass null to formatTime. That relies on formatTime accepting a null zone and falling back to a default, probably the device zone, which I still need to check. Other widgets probably make the same call and are worth a look. A test should render hourly items for a location with a null time zone and assert that no exception is thrown and a time string is produced.